ProfileImageTarget no longer compiles against the upgraded Glide library. The old animation callback package it imports is gone, so its onResourceReady override does not match the target API. The profile palette target should build and keep setting the swatch before the second image load.

ProfileImageTarget extends SimpleTarget<PaletteBitmap>. It overrides onResourceReady with a GlideAnimation parameter from the request.animation package. In the Glide version the project is moving to, that callback type is Transition, in request.transition. Because the import cannot resolve, the override no longer matches the superclass signature and the build fails. I am only swapping the import and the parameter type. The body stays the same: it still calls paletteTarget.setSwatch(resource.swatch) before the second load. I am keeping the parameter name glideAnimation so the rest of the method is unaffected, even though the name is now a little misleading.

The sibling TagImageTarget gets the same move, from NoAnimation to NoTransition in its skip check, along with the GlideRequests constructor changes. Other Glide targets in the project probably need the same migration, so I should search for any remaining request.animation imports. A test should confirm that onResourceReady, given a Transition or null, sets the swatch on paletteTarget.